The server service test manages the service's lifecycle by hand. It builds a service controller, pushes the start command itself, and destroys the service in teardown. The other tests instead let the shared test harness act as the system, and the harness also points the service's port at a free port of the machine. This test should start and bind the service the way the app does, through the application context, so that it behaves like the rest of the suite and does not clash over ports.

Right now ServerServiceTest keeps a ServiceController from AppRun.bindable(ServerService.class). It binds through app.bindService, calls app.startService, and then drives onStartCommand directly with controller.startCommand(0, 1). In tearDown it destroys the controller when one exists. This runs the service lifecycle apart from the way the other tests host services. It also leaves the test responsible for port choice and cleanup. The newer tests, such as AudioTest, set cast.server.port to a free socket. I'd rather have this test go through the same path than keep its own.

So I'll add a @Before that calls AppRun.hostServices(). The harness then answers bindService and startService like the system does, and its port setting points at a free port. I'll drop the controller field, the bindable call and the destroy in teardown. Where startCommand used to run, AppRun.settle(0) lets the queued start run on the main looper. I should check that hostServices really delivers onServiceConnected so that server is non-null before setRootPath. I should also check that something in the harness stops the service between tests, since teardown no longer does. The test should still pin down that the TV can fetch the percent-encoded "clip one.mp4" URL from getServerUrl and get the file's bytes back.